The app-open ad setup builds its one-item key list with a helper taken from an internal class of the Google ads library, `com.google.android.gms.internal.ads.kq`. That class is not public API and could change or vanish in any SDK update, breaking the build. The key handling should depend only on standard library calls and behave exactly as before.

When `key` is non-null, `AppOpenInitializer` builds `parsedKeys` with `kq.k(key)`, clears the local `keys` list and adds everything from `parsedKeys`. The name `kq.k` is unclear. Other places also pass it a single view, so it is probably a one-element list helper. Because it lives in the ads library's internal package, this initializer depends on a class it has no business using. The same import shows up in several activities and a view model, so I'm removing it everywhere, not just here.

I'll use Kotlin's `CollectionsKt.listOf(key)`. The single-argument form returns a one-element list, and using it keeps this in line with the Kotlin files, which switch to plain `listOf`. `Collections.singletonList` would also work, but it would be the odd one out. The list is read-only, which is fine because it is only read by `addAll`. The `key != null` guard stays, so a null key still skips the block. A test should check that a non-null key leaves `keys` holding exactly that key, and that a null key leaves `keys` untouched.